The VPN token update worker still depends on the old repository accessor and the old result shape, which no longer line up with the rest of the codebase. The VPN token updater and other services have already moved over. The worker should fetch the server token through the same provider and result type as the updater. Its success, failure and bad_token handling should stay as it is now, so token refresh keeps working.

Right now the worker calls ServiceLocator.repository.fetchServerToken and reads success, a non-null data!!, errorType and errorMsg off the result. The updater has switched to ServiceLocator.apiProvider.value with a ServerResult cast. That API exposes isSuccess, data (cast to DeviceInfo), errorType and errorMessage. I'll do the same here so both token paths use one provider and one result contract. I'm not adding a separate adapter for the worker; that would just keep two shapes alive. The fetch result needs an explicit cast to ServerResult, and data needs a cast to DeviceInfo before I read info.id into VpnPrefs.lastUpdate. That means importing app.data.DeviceInfo and app.server.ServerResult.

On bad_token I currently set AppHelper.token to null. The comment there says clearing it makes later runs exit at the empty check, so I'll assign an empty string, which probably fits a non-null token property better. Whether that check treats "" as empty still needs a look. One edge case: a successful result with null data would now fail on the cast, where before it failed on !!. That behaviour stays. A test should pin down three things. On success, lastUpdate gets the returned id. On bad_token, the token is emptied and there is no retry. Other errors should still retry up to the limit.